Screens refresh the signed-in member's auth through differently named calls: checkLogin on the phone home screen, plus requestAuth, checkAuth and refreshUser elsewhere. The notification click handler's name also differs from the other screens'. These call sites should share one auth-refresh entry point and consistent notification method names, so behaviour is uniform.

On create, HomeActivity calls authViewModel.checkLogin() before it sets up the pager and menus. When a push message is clicked it calls notificationViewModel.handleMessage(message). The AuthViewModel now being written has a single refreshAuth() method. It returns early when UserInfoUtils has no token. Otherwise it posts the MAC address to the new account endpoint and, on resultCode 0, saves the user info and the offline-download rights. NotificationViewModel records a push click through handleMessageClick(url). So this screen has to move to those names. Otherwise it won't compile against the view models.

The change here is just renaming the call sites. HomeActivity keeps its own guard that returns early on a null or empty message. The no-token case is covered inside refreshAuth, so the caller needs no check. LoginActivity, TabletDownloadActivity, TabletPurchaseActivity, MeFragment and TabletHomeActivity need renames of the same kind. A test should check two things: refreshAuth makes no request without a token, and saves the data only when resultCode is 0. It should also check that a message click sends the url.